The alarm and reservation code works with Jalali dates through a type named n.a.a.a. Its members are unclear single letters: e, f_4 and g hold the Gregorian year, month and day, and d and b_4 hold the Jalali day and year. This makes the date conversion for alarms hard to read and easy to get wrong. Every caller should use a clearly named Persian date type with readable fields and methods. Behavior must stay exactly the same.

In AlarmTimeSetListener, the alarm time is built by creating an n.a.a.a and setting the Jalali year, month and day through k, j and i. It then assigns h for the hour and i for the minute, calling g() after each. It then copies e, f_4 and g into a Calendar, taking one off the month because Calendar.MONTH counts from zero. The same unclear members appear in Appointment, AlarmReserveActivity, SendReserve1/2/Move3 and the alarm test. Nobody can tell from the names which field is Jalali and which is Gregorian. I am switching all of them to persiandate.PersianDate: setYear/setMonth/setDay, hour, minute, updateGregorian(), gregorianYear/Month/Day, day, year, dayName() and monthName().

The order of calls has to stay as it is. The hour is set and recomputed, then the minute is set and recomputed. The minus one on the month also stays. The Calendar still takes hour and minute from the appointment directly. Appointment's Gregorian path constructs from a Date, and that path keeps its behavior too. This is a rename only, so I am not reworking the conversion. The test should confirm that the scheduled trigger time matches the picked moment. It should also confirm that the stored reserve string is built from the Jalali year, month and day plus the time. Past-reserve filtering in AlarmReserveActivity should still compare Gregorian fields.